The builder for our named thread factory uses a "naming pattern" for the thread-name template, which is vocabulary callers don't expect from similar builders. The template should be set under a "name format" name instead, so configuring scheduler threads reads consistently across the codebase.

Right now the FloatingWindowController constructor creates a NamedThreadFactory.Builder, sets the "scheduled-pool-%d" template through setNamingPattern, marks threads as daemon, builds the factory, and then resets the builder by nulling namingPattern and daemon. The rename on the builder itself happens in the builder class. Here I only need the two call sites to follow it: the setter becomes setNameFormat and the reset clears nameFormat. The template string and the daemon handling stay exactly as they are.

I am renaming instead of adding a second alias setter, because keeping both names would leave two fields that could disagree after the reset. Other users of setNamingPattern or namingPattern across the project probably need the same update, and I still need to check for them. A test should confirm that threads from the factory are still named from "scheduled-pool-%d" and are still daemon. It should also check that the builder's nameFormat and daemon are null after the factory is constructed.